In the Madani page renderer, the local variable that tracks which surah the annotated text is currently in has an unclear name, `tcSurah`. It should be renamed to something that states its purpose, so the surah-separator and header logic is easier to read and maintain.

While building the annotated string, MadaniPageContent keeps a counter starting at 0, meaning no surah has begun yet. For each verse, if the verse's surahId differs from the counter, it opens a new surah block. That means a blank line before every surah except the first, then an inline surah header unless the page is sparse. After that it updates the counter. The logic is fine. Only the name `tcSurah` is a problem: the prefix is unclear, and a reader has to lean on the comment to understand it. I'll rename it to `currentSurah` at every use: the declaration, the comparison, the `!= 0` separator check, and the assignment.

This is a pure rename with no change in behaviour. The sentinel 0, the "\n\n" separator and the sparsePage handling all stay as they are. This function needs nothing beyond the local rename. Any existing rendering tests should still pass. The case worth keeping covered is a page that spans two surahs: no leading separator before the first surah, and exactly one blank line before the second.